The base activity's loading-indicator methods have misleading names. The method that hides the loading dialog is called `checkAndRequest()`, which suggests it checks something and fires a request, and the one that shows the dialog is called `showLoading2()`, as if there were a first variant. Every screen, dialog and fragment that wraps a network call or page load uses this pair, so reading any callback means remembering what the names really do. The wanted outcome: the show/hide pair is named for what it does, callers read plainly, and behaviour stays exactly as it is today.

In `BaseActivity`, `checkAndRequest()` does nothing but dismiss `loadingDialog` if it exists and is showing, inside a try/catch. `showLoading2()` inflates the loading layout and reuses one dialog across calls. In this activity, `loadOrders` calls `showLoading2()` before fetching the group's orders and calls `checkAndRequest()` first thing in both `onSuccess` and `onError`. The group room-change request follows the same pattern. Nothing here checks or requests anything, so the name misleads anyone reading the callbacks. The inline comments then have to explain it, saying that hiding "goes through checkAndRequest rather than a plain dismiss", which is confusing.

I'm renaming the pair to `showLoading()` and `cancelLoading()` rather than adding new aliases. Aliases would leave the misleading names callable, and the two pairs would drift over time. A pure rename keeps both bodies untouched, so dismissal is still guarded and wrapped in try/catch, and every call site stays where it is in its callback. Before renaming I need to check that `BaseActivity` and its subclasses don't already declare a `showLoading()` or `cancelLoading()` that would collide or be overridden by accident.

Every caller has to change in the same step, or the build breaks. That includes the OTA activities' `showProgress` callbacks, the search activities, `WebViewActivity`, `FaPiaoCalenderActivity`, `JsItemDialog`, which casts its context to `BaseActivity`, and `BaseFragment`'s `runOnUiThread` wrappers. Comments that mention the old names need updating too. There are probably more callers, so a project-wide search for both old names is needed. Since behaviour doesn't change, the compile is the main check. A test could confirm that `cancelLoading()` dismisses a dialog that is showing and does not throw when none was ever shown.